The replies list screen returns the shown comment's ID to its caller under a bare string key written inline. Callers reading that result have to repeat the literal, which is fragile. The key should be a documented, shared name that callers can reference directly.

When the user backs out, onBackPressed in RepliesListActivity builds a result intent. It puts a "result_key_is_empty" flag and puts commentId under the literal "result_key_comment_id", then calls setResult with RESULT_OK. Any caller reading that ID has to retype the same string, and a typo on either side fails silently with a missing extra. I'll add a public constant, RESULT_COMMENT_ID, to the companion object, document it, and use it in onBackPressed.

I'm also naming the companion Launcher so its functions read clearly from Java and from other call sites. The value must stay exactly "result_key_comment_id" so existing readers still work. The is-empty key could get the same treatment, but I'm leaving it as a literal for now. Callers that read the comment ID should probably move to the constant, and that still needs a look. A test should confirm that the back-pressed result carries commentId under RESULT_COMMENT_ID.